Message IDs larger than the int range don't come through when messages are marked as read. The comma-separated ID list this screen builds must carry every selected or unread message's full ID, or the server updates the wrong messages or none at all.

The fragment builds an ID string in three places. Two loops go over readMessageData. The third goes over allMessage and takes only entries whose status is 0. Each loop copies model.id into a local int, appends a comma and concatenates the result into ids. MessageModel.id is probably being widened to long so it can hold larger server IDs. Once that happens, an int local either stops compiling or would need a cast, and the cast would silently truncate any ID above Integer.MAX_VALUE.

The simplest fix is to type the local as long in all three spots. A long converts to a string with the same digits, so the list format stays exactly as it is, trailing comma included, and the request code that consumes ids needs no change. Parsing or casting elsewhere in the project that still treats message IDs as int needs a look. A test should pin down that an ID above the int range appears intact in the ids string, and that the status == 0 filter is unchanged.